When I hide photos from the timeline (the all-media view), only the first one lands in its own folder's hidden sibling. Each later hide goes to that same first folder instead of the folder the photo actually lives in. Every hide should go to the hidden sibling of the photo's own folder.

In the hide path, `lastIndex` is chosen by checking the activity's `album` field. If it has a path, that path decides. Otherwise the album is derived from the current media's parent folder. The likely cause is that deriving the album also writes it back into `album`. After one hide from the timeline, the field then carries the first photo's folder path. Later hides take the "has a path" branch and reuse that folder. I don't want to add another field to track whether the album was derived. Instead I ask the source of truth: I re-read the "album" extra from the intent with Gson and test that for a path. Only an album actually handed in with a path decides. Everything else derives per media, hide after hide. In that branch I still read `album.getPath()`. I assume it still matches the handed-in album there, and I should confirm that.

A test should use the all-media album as both the media source and the opened album. It hides the first item, pages to the last one, and hides it too. Then it asserts that `.Trip/a.jpg` and `.Other/o.jpg` both exist as siblings. To support this, the test helper gains an overload that opens one album's media under another album.